The store selector composables still call the shared Compose layout and resource helpers by names the rest of the project no longer uses. This affects the column measure policy, the layout node constructor, the node setters, the painter loader and one padding helper. Other screens have moved to the new names, so this file is out of step and probably won't build against the updated helpers. Please bring it in line with the current helper names. Nothing users see should change: the store panels, the dialog, the closed-store and virtual-store alert cards and the opening-hours section should render and behave exactly as before.

This file builds several column-based layouts by hand. The store panel, the compact selector row and the store detail body each get a measure policy from ColumnLayoutUtils.measurePolicy and start a node. On first insertion they create it through ComposeConstants.NODE_FACTORY, and on later recompositions they reuse it. Then they push the measure policy, composition locals, composite key hash and modifier through NodeSetters members written in lower camel case, and reconcile with NodeSetters.updateLayoutFlag. The dialog and the alert cards load icons with ImageResources.vectorResourcePainter, and the opening-hours section pads itself with UiHelpers2.paddingDefault.

The shared helpers now go by different names. The other screens already use ColumnLayoutUtils.columnMeasurePolicy, ComposeConstants.Constructor and ImageResources.painterResource. Their node setter calls follow the same renaming. This file still points at the old identifiers, so it is the odd one out and needs to move to the current names.

I want a pure rename here, with no restructuring. The arguments stay the same everywhere. The column policy still gets fadeInTransition and Alignment.Companion.getStart() with a flag of 0. The spacer stays 16. The selector button keeps its test tag "StoreSelectorCTA" and keeps passing a null click action and SwitchState.On when isFavorite is true. The painter calls keep their resources (2131231862 for both alert cards, actionData.image for the dialog) and the same content descriptions. I could wrap the old names in local aliases, but that would keep two vocabularies alive and hide the mismatch. Matching the names the other screens now use is cleaner.

Two of the renames carry more meaning than a case change, so I need to check them. The setter passed to NodeUpdater.reconcile becomes NodeSetters.ApplyOnDeactivatedNodeAssertion. I have to confirm this is the same setter that updateLayoutFlag referred to, under a more descriptive name. If it isn't, node reuse after deactivation could behave differently. The opening-hours padding moves from paddingDefault to paddingSymmetric with the same arguments: 0.0f, 16.0f and mask 1. That probably means horizontal padding stays at its default and vertical padding is 16. I need to check the parameter order and the mask meaning of paddingSymmetric, so I don't swap the axes by accident. The same care goes for every NodeSetters member: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier must map one-to-one onto the old setters.

The same substitution applies in all three column setups in this file, and it has to be the same each time. I also need to find any other callers in the project that still use the old identifiers. Otherwise the build will still break somewhere else after this file is fixed.

Most of the verification comes from compiling. Beyond that, a UI test should confirm that nothing visible changes. A favourite store's selector button should show the On state and ignore taps. A non-favourite store's button should invoke onClick. The closed-store state should show the warning alert card with its icon. A virtual store should show the info card with the two virtualstoreinfo texts. The schedule section should appear only for stores that are not temporarily closed and have history entries, and it should keep its 16 of vertical spacing. The pilot zone dialog should still show the action image with the Primary button variant. Recomposing the detail screen should reuse the existing layout node rather than create a new one.